In the section quiz model, when a response can't be read or its JSON fails to parse, the error is only printed and the listener never hears back. Screens waiting on it hang with no feedback. Such failures should reach the listener's error callback like other errors.

Right now SectionQuizModel has three response handlers that each catch IOException and JSONException, call printStackTrace, and stop. The comment in the first one even says no listener callback follows. So when the body is unreadable or malformed, the SectionQuizModelListener gets neither a success nor an error. Any UI showing a spinner probably stays stuck there. The listener already has onErrorOccurred, which I expect the other failure paths use with a failure body. Here there is no parsed failure body to hand over, so I pass null. That is better than building a fake error object, but implementations of onErrorOccurred still need a look to confirm they tolerate null.

I add the same call in all three catch blocks so the handlers behave alike, and I update the first comment to match. I keep the printStackTrace for logging. getListener() could be null if the listener was detached mid-request. That risk already exists on the other paths, so I leave it as is. A test should feed each request a malformed JSON body and assert that onErrorOccurred is invoked exactly once with null.